Across the travel views, layout params are built with bare magic numbers such as -1 and -2, and orientations are set with bare 0 or 1. Readers have to decode these, and the comments only partly explain them. They should use the named framework constants, with no change in behaviour.

In TitleBlock, the title row is added to the container with FrameLayout.LayoutParams(-1, dp2px(context, 40)). The -1 means MATCH_PARENT, but the only hint is the nearby comment saying the row "fills the width". I want to pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs an android.view.ViewGroup import in this file. The 40dp height computed through DisplayUtils.dp2px stays as it is, and so does the removeAllViews call that keeps rows from stacking. The constant has the same value, so nothing changes at runtime.

The same cleanup goes through the sibling views. TravelMapModuleView, BottomBlock, GuaranteeView, NavigateHolder, MpPlusCommentView, TravelMiddleOperationView and CommentView all swap -1 for MATCH_PARENT and, where it appears, -2 for WRAP_CONTENT. In TravelMapModuleView, setOrientation values become LinearLayout.VERTICAL and HORIZONTAL. Any file that lacks the ViewGroup import needs it added. A layout test asserting the row's width param equals MATCH_PARENT and its height equals the 40dp pixel value would be enough, since the change is value-preserving.